The advice screen's activity is built on opaque, single-letter types and helpers instead of the standard AndroidX classes. It extends a class named `i`, holds its ViewModel as a `v`, shows the progress bar through `n2.a.a.a.a.b`, and publishes and observes the list through calls that are all named `a`. Other screens, such as the history screen, are moving to the plain AndroidX activity, ViewModel and LiveData APIs and the shared `app.util.ViewUtils` helper. I want this screen to match them, with the same behaviour, so a reader can tell what each step does.

Today `AdviseActivity` extends `i` from `o2.b.k` and, in `onCreate`, sets the back icon's click listener. It then looks up `pb_advise_list_progress` through `getCachedView` and passes it to `n2.a.a.a.a.b`. It gets the ViewModel with `n2.a.a.a.a.a(this).a(AdviseViewModel.class)` and stores it as a `v`. After filling `adviseItems`, it calls `adviseListLiveData.a(...)` twice: first with the list, then with the activity and an `AdviseListObserver`. What these names mean is unclear from the code itself. From how they are used, they probably are the AppCompat base activity, the ViewModel base type, a "show view" helper, a provider lookup, and LiveData's set-value and observe. That is the mapping the history screen is also moving to.

So I will switch the base class to `AppCompatActivity`. I will type the result as `ViewModel` and get it with `new ViewModelProvider(this).get(AdviseViewModel.class)`. `BirthPlanActivity` instead goes through `ViewUtils.getViewModelProvider`, but the history screen uses the direct constructor, and I'll follow that. The progress bar will be shown with `ViewUtils.show` from `app.util`, and the two LiveData calls become `setValue` and `observe`. I keep the order as it is: the list is complete before `setValue`, and the observer is attached after it. That means the observer gets the full list once the activity becomes active, rather than a partial one. `setValue` needs the main thread, which `onCreate` is on. The `f.a` null checks and the `p2.m.c.f` import stay as they are.

I'm also renaming `getCachedView` to `_$_findCachedViewById`, which is the name the call site in `onCreate` will use. Other classes may call the old name, probably `AdviseListObserver` or the adapter, so I need to search the project for `getCachedView` on this activity before deciding it is safe. The cache behaviour stays the same: it is built lazily, and a null lookup is stored but still misses.

A test should launch the activity and check three things: the progress bar is visible, the ViewModel comes from the activity's own store, and the observer receives the full list exactly as built in `onCreate`, in insertion order. It should also confirm that tapping the back icon still reaches `onClick`. Finally, it should cover the path where the image view is null, which still ends in `f.a()` rather than building the list.